Several things in the storage browser misbehave. After choosing Sort by, the next tap on the option menu sometimes does nothing. Copying a folder into a place that already has a folder with that name mixes the two: some items land in the existing folder and others in a numbered copy. The suggested name in the new-folder dialog keeps growing if the dialog is opened several times without creating anything. The copy progress display can also keep running after the screen is closed. Folder copies should stay separate, and the menu, name and progress should behave predictably.

Today `layoutClickSortBy` hides both `crvSortMenu` and `flOptionMenu` but toggles `isClickOptionMenu` instead of setting it. Whether the next option-menu tap opens or closes the menu therefore depends on the flag's earlier value, and since both menus are now hidden, a toggle can leave the flag saying "open". The fix is to set it to false outright, which matches what is on screen after the sort.

The folder copy has a real logic flaw. When `destDir` already exists, `nameExist` is given the path of a numbered sibling folder. But in the child loop, a child is only sent there if `File(destDir, name)` already exists. Children without a clash go into the old `destDir`, so the copy ends up split across two folders. I'll change the condition to `nameExist.isNotEmpty()`, so every child goes to the numbered folder once `destDir` is found to exist. The comment about `nameExist` needs trimming to match. When `destDir` is new, `nameExist` stays empty and children go into `destDir` as before. I still need to check how the recursive call for subdirectories passes the destination. The subdirectory copy should go under the numbered folder and not create yet another sibling.

`countNewFolder` is only reset to 0 after `createNewFolder` actually creates a folder. `countNameNewFolderExist` adds to it each time the dialog opens, so if the user cancels and reopens, the count builds up and the suggested name skips numbers. Resetting the counter at the start of `countNameNewFolderExist` makes each opening recount from the folders that really exist. This is simpler and more reliable than trying to reset it on every way the dialog can close. The comment that says it is reset only after creation goes away.

In `onProgressUpdate`, a fresh `CoroutineScope(Dispatchers.Main)` is created on every progress tick and is never cancelled. Its loop keeps writing to `binding.layoutLoadingCopy` even after the activity is destroyed. Using the activity's `lifecycleScope` keeps the work on the main thread and cancels it with the lifecycle. It lets me drop the `CoroutineScope` and `Dispatchers` imports. I should confirm that the `lifecycleScope` import is present, and that inside the inner task it resolves to the activity's scope. Each tick still launches a new coroutine, which is a separate issue, but at least they all die with the screen.

Tests should check four things. After copying a folder onto an existing one with the same name, the existing folder is unchanged and all source children are in the numbered sibling. Opening and cancelling the new-folder dialog twice gives the same suggested name both times. After Sort by, one tap on the option menu opens it. Finishing the activity during a copy does not crash the progress updates.